The Instagram share button always opens a fixed Instagram address, both in the app and in the browser fallback. It should open the app's configured web root, so the link follows the same configuration as the rest of the app.

Right now the adapter's Instagram handler builds its view intent from a hard-coded Instagram URL twice. The first intent is pinned to the com.instagram.android package. The second is the browser fallback used when that package is missing. Both should read the configured root from settings.webRoot, so the two paths cannot drift apart. I leave the Facebook and Twitter handlers alone.

The row-button test loops over the three buttons and checks each started intent against an expected address. The Instagram expectation must come from the same source the code uses, MediaDownloader.getInstance().webRoot, not from a literal. Otherwise the test breaks whenever the root is reconfigured. The configured root may well be plain http, while the fake browser registered with the shadow package manager only accepts https. If so, the intent might not resolve, so the filter needs the http scheme too. The test should confirm that Facebook and Twitter still open their fixed https addresses and that Instagram opens the configured root.